The appeal dialog still calls the old dialog-margin helper and the old "mark shown" tutorial API keyed by a feature flag. Both shared APIs are being reworked, so this dialog has to move to the new call forms to keep compiling. Its dismiss behaviour should stay the same.

AppealDialogFragment calls setDialogHorizontalMargin(this, 20.0f) in onActivityCreated. The fragment passes itself as the first argument, so the helper is probably a free or static function. In onDismiss it records the home renewal dialog through tutorialManager.markShown with PresenterImpl.FeatureFlag.HOME_RENEWAL_DIALOG. The shared helpers are being reworked. The margin call becomes a member of the dialog base class, most likely on BaseDialogFragment, so the explicit `this` goes away. Tutorial tracking becomes complete() keyed by a TutorialType enum instead of FeatureFlag. I still need to check that the base class really exposes that method and that TutorialType defines HOME_RENEWAL_DIALOG.

The order in onDismiss must not change. The completion is recorded first, then listener?.onAppealDismissed() runs, then super.onDismiss. The comment's lateinit warning still holds. A test should dismiss the dialog and check that complete() is called with HOME_RENEWAL_DIALOG before the listener fires. Other callers of markShown and the old margin helper probably need the same update.